The player's delayed callbacks still call the old player members: updateLiveProgress, updatePositionState and the isPaused flag. These are being renamed to updateRemainingTime, updateProgress and isPausedOverlay, so the callbacks need to follow the new names. Otherwise the player stops compiling, or the scheduled updates and pause-overlay resets never reach the intended state.

DelayedAction is a Runnable that switches on an integer action code and calls into the player after a null check. Code 0 refreshes live progress. Code 2 updates the position state. Code 1 and the default branch both clear the pause flag by setting it to FALSE. The player's members now carry clearer names: the live-progress refresh really updates the remaining time, the position update is the general progress update, and the flag is the pause overlay's visibility rather than playback pause. This runnable has to point at those names. I keep the switch structure, the action codes and the null checks as they are. Only the targets change.

Cases 1 and default both hide the overlay, so both need the rename. I should probably grep the player for any other references to the old member names. A test should schedule each action code and check that the remaining time, the progress and the overlay LiveData change as expected.